On the password reset screen, both server calls (asking for the emailed code and sending the new password) block the screen until the server answers. On a slow connection the app freezes and can even appear hung. It also only works because the screen switches off Android's guard against network use on the main thread. The screen should stay responsive while each request is in flight, with the same toasts and layout switches when the reply arrives. A failed request should be logged, not crash the app. The web tests must still pass once replies arrive after the click returns.

Both click listeners, on boton_pedir_clave and boton_resetear_password, do all their work inside onClick. Each builds an HttpClient through Mis_funciones.createHttpClient, fills an HttpPost with the Authorization header and form fields, and calls httpclient.execute. It then reads the body with Mis_funciones.UTF8_TO_STRING_CCP and, based on the resulting string, shows toasts or swaps layout_email for layout_reset_pass. Because this runs on the UI thread, each handler first installs a StrictMode.ThreadPolicy with permitAll, purely so execute does not throw NetworkOnMainThreadException. The comment next to the first one says as much. The screen therefore freezes for as long as the server takes.

The fix is to stop doing network I/O on the UI thread and to drop the StrictMode override along with it, so the StrictMode import goes too. Input validation, the network check and building the request stay where they are, since they are cheap and touch widgets. Only execute, the body read, the client close and, in the first handler, the result log move into a background thread. Everything that reacts to resultado goes back through runOnUiThread, because it calls Toast.makeText, setVisibility and, on success, closes the activity. I am using a plain Thread with runOnUiThread instead of an AsyncTask or an executor. It keeps each handler's structure almost intact, the existing comparisons against resultado can move inside the inner Runnable unchanged, and there is no shared state between calls worth a pool.

Java's inner class rules force a few edits. httpclient, resultado and the View parameter v must be final, because the reply handlers use v.getContext() for their toasts. httppost and url are already final.

Exceptions need care. Once execute runs on another thread, whatever catch the outer try in onClick has no longer sees failures from the request. Without its own handler, an IOException from a slow or unreachable server would kill the thread and probably crash the app. So the background Runnable gets a try/catch that reports through Mis_funciones.Registrar_error with TAG and "OnClick", the same reporting path the handlers already use. In that case the user sees no reply toast, which matches what happens today for any reply that is not listed.

Some behaviour stays exactly as it is: the reply strings each branch matches, the silent fall-through for unknown replies, the email kept in a field for the second step, and the untrimmed password. One thing is new. Between the click and the reply the screen is live, so a second tap can start another request. I am not adding a guard here, but it is worth keeping in mind. Also, because the reply arrives later, the activity could in principle be finishing by then. The handlers still touch views belonging to this activity, and that probably needs a look.

The web test currently taps a button and reads the latest toast on the very next line. That only worked because the request was synchronous. It now needs a helper that taps, checks that no new toast appeared during the click itself, then waits a bounded time for a new toast and returns its text. That pins down both halves of the behaviour: the click no longer blocks, and the expected message still arrives. The account-not-found, code-sent and reset-ok checks should go through it. The test should still confirm that the code layout becomes visible and that the activity is finishing after a successful reset.